The AR preview overlay disappears for good once the sensors fail to produce a valid rotation matrix. Any noisy or transient reading hides the whole view, and it never reappears even after good readings resume. Sensor listeners are also not registered when the view attaches to a window. The overlay should start receiving sensor updates when attached, and it should come back when readings become valid again.

Right now onAttachedToWindow only calls super, so nothing in that method registers the overlay for accelerometer or magnetometer updates. I'll register both sensors there with SENSOR_DELAY_UI. I still need to check where, or whether, they get unregistered, probably in onDetachedFromWindow, so they don't leak. In onSensorChanged, when SensorManager.getRotationMatrix returns false, the else branch sets the view's visibility to GONE. The success branch only adjusts child views such as locatorFrame and arrowText and never restores the overlay itself, so one bad sample hides the overlay permanently.

I could simply set the overlay VISIBLE whenever sensorStutus is true. That would override any visibility the host sets on purpose, for example hiding the overlay deliberately. So I'll add a private flag, hiddenBySensor. The failure branch only hides the view when it is currently VISIBLE and then sets the flag. The success branch restores VISIBLE only if the flag is set, then clears it. An overlay that the host has already made GONE or INVISIBLE stays that way, and repeated failures don't touch anything. A test should check that a failed reading followed by a valid one brings the view back. It should also check that an externally hidden overlay stays hidden after both failed and valid readings.